Signing out does not finish the job. The OAuth provider revokes the token, but afterwards the app does not clear what each module keeps for the user and does not take them to the sign-in screen. The old user's screens stay in the back stack. The settings screens now reachable from the profile popup and the drawer also need a few app-level helpers that the shared utility class lacks: the theme colour type, the privacy policy address, opening a link in the browser, and per-user preferences that reset at sign-out. Without them those screens cannot work.

Today `signOut` hands `SignOutUtil.INSTANCE.signOut` a `MobileUtil$24` built with a null callback. The name of that class is unclear, and I still need to look at what it does when it gets no callback. Judging by how the flow ends, probably nothing useful happens after the provider answers. The method's own comment promises that the local session is cleared and the activity closed, but nothing here does either. The user ends up signed out at the provider while their screens and locally kept data are still in place.

I want one place that runs after the provider answers, and the existing hook is the callback slot of `MobileUtil$24`. I'll pass a `StageEnvSignoutCallback` whose `onLogoutSuccess` and `onLogoutFailed` both call a private `showSignInAfterSignOut`.

That helper does three things in order:
- It runs `ZCBaseUtilKt.INSTANCE.signOutSync(activity)`, which calls each registered module's sign-out helper. The app module registers `ApplicationModuleSignOutCallbackImpl` through `AppModuleUIHelperImpl`.
- It dismisses the progress dialog if there is one.
- It starts `SplashScreenForOnPremise` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity.

I treat failure the same as success on purpose. Once the user has asked to sign out, leaving their data behind because the revoke call failed is worse than signing them out locally.

I considered letting each screen clean up on its own, or leaving the dialog to the `!retainProgressBar` flag already passed to `SignOutUtil`. I rejected both:
- Per-screen cleanup would scatter the logic.
- The flag alone would leave the dialog attached to a finishing activity.

So I dismiss the dialog explicitly, with a null guard because the callback may receive none. Clearing the task, rather than only finishing the current activity, matters because the sign-out can start from deep inside settings. `signOutSync` is synchronous and runs wherever the callback is invoked. It probably runs on the main thread, and I should check that it is not heavy.

The settings screens need app-level helpers on `MobileUtil`:
- `getThemeColorType` returns 1, since the app has a single theme.
- `getPrivacyPolicyURL` builds its address from `ZCBaseUtil.getCreatorServerDomainWithPrefix()` plus "/privacy.html".
- `openChromeTab` delegates to `ZCBaseUtil.loadURLInChromeTab` with no extra options.

Two small preference helpers take an `isSignOut` flag, so a module's sign-out code can reset them.

`checkAndIncrementCountForAccessingAppInNight` keeps a count in its own shared preferences file. It increments only when the hour is at least 19 or below 6, so 19:00 counts and 06:00 does not. On sign-out it removes the key.

`checkAndNotifyMultiWindowModePref` returns true the first time, records that it has been shown, and returns false afterwards. On sign-out it removes the record and returns false, so the next user is told again.

Other pieces have to change alongside this:
- `ApplicationModuleSignOutCallbackImpl` probably has to call both preference helpers with `isSignOut` true. I need to confirm it does.
- `DashboardOptionsActivity` gains the settings route so the profile popup and drawer reach `SettingsActivity`.
- `ZCBaseUtil` gains the toolbar, ripple and switch helpers those screens use.
- The added imports for `Intent`, `SharedPreferences`, `ZCBaseUtil` and `ZCBaseUtilKt` come with this.
- The `signOut` doc comment should describe the new flow.

Tests should pin down these behaviours:
- A successful and a failed provider logout both start `SplashScreenForOnPremise` in a cleared task, finish the activity and dismiss a non-null dialog.
- A null dialog does not crash.
- The night counter increments at hours 19, 23, 0 and 5, does not increment at 6 or 18, and clears on sign-out.
- The multi-window helper returns true once, then false, and true again after a sign-out reset.